When one user has been kicked off a core, or their login failed, and a different user then logs in on the same core, that login can report success more than once. Callers that count or react to login success, such as those switching UI or starting sync, then see a duplicate. A login for another user on an idle or failed account should create the account, log in once and call the success callback exactly once. A later login of the first user on that core should still work.

In YWAccount's login path, a different user whose Account is idle or failed is first logged out. The logout callback's onSuccess creates the account and calls loginAccount on a pool thread. Separately, the code below that branch also runs createWangXinAccount and loginAccount on the pool thread. So whenever the logout succeeds, the login runs twice and the caller's callback can get onSuccess twice. The logout probably answers only while the channel still holds a session, so whether the duplicate shows up depends on timing, and in the cases where logout never answers, nothing in that callback ever runs anyway.

The simplest fix is to stop hanging work on the logout. I will call logout(null) and let the single pool-thread path create the account and log in. Waiting for the logout and dropping the later path would stall whenever logout stays silent, so I won't do that. While I'm here, I also see that synchronized (this) inside the anonymous Runnable locks the Runnable itself, which guards nothing across calls. It should lock YWAccount.this so that account creation is serialized on the account object. Whether the ordering between a still-running logout and the new login causes trouble probably needs a look.

In StartAndLoginTest, both the kicked case and the invalid-password case should log BOB in on the same core. The test should wait for the first success, then wait a further two seconds and assert that exactly one success arrived. After the invalid-password case it should log out and log ALICE back in, to check that the core still recovers.